Clean up the JSON parsing in the pseudo field and pseudo table definitions. They carry redundant casts: a cast to JSONArray on values that are already JSONArray, and a char cast on a character literal. These add noise, may trigger compiler or IDE warnings, and hide the real intent. Parsing behaviour must stay exactly the same.

In PseudoField, the reads of the "alias", "list" and "bits" keys cast the result of jo.getJSONArray(...) to JSONArray. The method presumably already returns JSONArray, so the cast does nothing at run time and only clutters the code. PseudoTable has the same cast when it reads "zone" and "column". Its JSON-building code also calls sb.append((char) ':'), which is pointless because ':' is already a char literal and resolves to the same append overload. I want to drop these casts and leave everything else alone: the surrounding try blocks, the null checks on ja, and the Sequence building.

This is safe only if getJSONArray really returns JSONArray for the JSON library this project uses. I still need to confirm that, because otherwise removing the cast would stop the code compiling. Other files probably have the same pattern and should get the same treatment. A round-trip test is worth having: parse definitions that contain alias, list, bits, zone and column arrays, plus one with those keys missing, and check that the fields and the serialized output match what they were before.